The reward drawer module does not build. The coin-list pages, the selection listener they report to, and the drawer presenter all use different names for the same callbacks. The lists call one of two different selection methods, the presenter still matches an older set of contract method names, and one subscription call has an unreadable method name. The module should compile again. Every reward list page, the regular gift list and the backpack, should report the chosen coin to its parent in the same way, and the presenter should meet the current panel and drawer contracts. Right now nothing in the reward drawer can ship.

Right now the presenter keeps a `RewardDrawerPanel.OnGiftSentListener` and takes one through `setCallback`. It calls `ingotDrawer.setActivity` during setup. It overrides `showReward`, `showPbCount` and `loadPbNum` as contract methods, and its `onModelSelected` is an empty body. Meanwhile `CoinSelectionListener` declares a single method, but `BaseRewardListFragment` and `BackPackListFragment` call `onRewardCoinSelected`, and `RewardListFragment` calls `onCoinSelected`. At least one side always fails to compile. The contracts the presenter implements have probably moved on as well: the panel callback type is now `DrawerCallback`, and the drawer group's setup method is `prepareForActivity`.

I'm settling the selection method on `onRewardCoin` in the interface and at every call site, so all three list fragments speak the same way. The presenter gets an overriding `onRewardCoin` that simply delegates to `onModelSelected`. That keeps the existing hook as the single place where selection logic will live, instead of copying it. On the presenter I rename `showReward` to `onCoinsLoaded` and `showPbCount` to `onCountChanged`, and I keep their bodies forwarding to `giftPanel` behind the null check. I also drop `@Override` from `loadPbNum`, since it no longer belongs to the contract but is still a useful public method. Then I add `isRewardShowing`, which returns true only when `ingotDrawer` is non-null and `isOpened()`. Renaming the interfaces back to the old names is the other route, but the rest of the module is moving to the new names.

There are two edge cases. `RewardListFragment` notifies the parent after reloading without checking `selectedModel` for null, so `onRewardCoin` can get null. That is harmless while `onModelSelected` is empty, but whoever fills that method in has to handle it. `isRewardShowing` can also be called before setup has found the drawer view, which is why it checks for null. Outside this file, I also have to replace the unreadable subscription call in `RewardListFragment` with `subscribe`. The list base class moves to `BaseVpLazyFragment`, and its lifecycle hooks still need a look.

A test should check three things. Picking a coin in each list page reaches the parent through `onRewardCoin`. Loaded coins and count updates are forwarded to `giftPanel` only when it is present. `isRewardShowing` is false with no drawer or a closed drawer, and true when the drawer is open.